Every place that needs something from the application singleton has to write `((BaseApplication) BaseApplication.getInstance())` before calling `isNetworkAvailable` or `getSp`. The bank card screen does this four times. The casts are noisy and hide the actual calls. They also invite copy-paste mistakes, and they suggest the instance might be something other than a `BaseApplication`. I want `BaseApplication.getInstance()` to be usable directly for these calls, with no cast at the call site. The network check and the Authorization header must behave exactly as they do now.

In this activity, `getBankInfo` and `doBunkData` each start by showing the loading dialog and then checking `isNetworkAvailable`, and then build a "Bearer " header from the `access_token` value in `getSp()`. Every one of these calls goes through an explicit cast on `BaseApplication.getInstance()`. The only reason a cast would be needed is that `getInstance()` is declared to return something more general than `BaseApplication`, probably the platform `Application` type. So the fix belongs in `BaseApplication` itself: `getInstance()` should be declared to return `BaseApplication`. That means checking how the static instance field is typed and assigned there.

I prefer this over alternatives the code suggests, such as a local helper in each activity or caching a typed field. Changing the declared return type fixes the problem once for every caller, and the runtime object does not change. Once that is done, the casts here become redundant, and I drop them so the calls read `BaseApplication.getInstance().isNetworkAvailable(...)` and `BaseApplication.getInstance().getSp()`. The same cast pattern is probably repeated in other activities, so I need to search the project and clean those up too. Leftover casts would still compile but keep the clutter.

Behaviour must not change. The early return on no network must still show the `no_network_title` toast and cancel the loading dialog. The header must still be built the same way, including the case the comment describes, where an empty token is sent as just "Bearer ". There is no new runtime path to test. What matters is that the project compiles with the narrower return type, and that any code relying on the old declared type still compiles. A quick check should confirm that both requests still go out with the same Authorization header, and that the offline branch still returns before the request.